The preview player panel no longer builds against the reworked file archive types, so the preview player cannot be used, including stepping to the next or previous row and loading a file for playback. Bring it back in line so that it builds again and keeps working: selecting the next or previous row still plays that file, and previewing a file still loads its audio as before.

Two spots in PreviewPlayerPanel depend on types that changed elsewhere. In the next/previous handlers, themeable is passed straight into the SampleDropPosition constructor, which takes a Component. The declared type of themeable is probably an interface now, no longer a Component subclass, so that argument no longer fits. I'll cast it to Component at both call sites rather than widen SampleDropPosition's constructor. The dialog placement in playerStateChanged probably needs a real Component, so a wider parameter would only move the cast inside. The cast only holds if every table behind themeable is a Swing component, which still needs a look across the implementations. In the file-loading method, file.getPath(true) now returns an object with its own getPath(), probably a File, while player.loadPath still wants a path string. Unwrapping it at the call site is the smallest fit and leaves the player's API alone.

Nothing else in these flows should move. The type-24 event is still dispatched the same way, and the gain is still read before loadPath. Other callers of getPath(true) probably need the same unwrap and should be checked. A test should confirm that a file added to the archive loads by its absolute path string. The new archive tests cover getFileBySrc with absolute paths, which is a natural anchor for that.